The completed-trips screen asks the server for the trip list with a parameter whose name has a trailing space. The server does not recognise it, so current and past trips are not told apart. The request should use the exact name "ishistory" so that each list shows the right trips.

The background thread in TravelCompletedFragment builds its request with two fields. The first is "userId". The second is "ishistory " with a trailing space, set to String.valueOf(ishistory). It then posts to demand!getTravelList.action. The server probably matches parameter names exactly, so it never sees the history flag and falls back to some default. That means the current and history views likely get the same list. The fix is to remove the stray space from the key. I am not changing the value or the URL.

The same kind of typo shows up elsewhere. OrderListFragment has "ishistory ", and BillsListAdapter has a leading space in " searchBill.billId". So I am fixing those in the same pass, and other request keys built by hand are worth a quick check. A test should load the fragment in both modes and check that each list gets only its own trips. That only works if the test backend treats the flag strictly.